The data source list table shows the wrong columns. Its Type column calls getType(), and the table also has Schema and Extra columns that read fields a data source definition does not really carry. The list should show each definition's name and its JDBC driver class. The icon lookup should stay consistent with that.

Right now the label provider's getColumnText maps nameColumn to getName(). It maps typeColumn to getType(), schemaColumn to getSchema() and extraColumn to getExtra(). The image for nameColumn is looked up in the image registry under getName() plus getType(), and it falls back to the SCHEMA image. Elsewhere the code treats a DataSourceDefinition as a name, a driver class name, a URL and a user name. So the Type column should show getDriverClassName(), and the schema and extra cases go away. I could keep those cases and return empty strings, but that would leave dead columns with nothing behind them.

The image key has to change to name plus driver class name. That matches how DataFieldDialog now builds its key, so icons registered under that key will actually be found. Any remaining references to schemaColumn or extraColumn, such as the column constants and the table setup, probably need a look too. DataSourceListDialog now uses this provider. A test should check that the Type column text equals the driver class name, and that the default SCHEMA image comes back when no icon is registered.